The UI test driver has two helpers that do the same job: settle the app repeatedly until a condition on the driver holds, giving up after a time limit. The login and signup tests, and the driver's own sign-in helper, use one of them, while the other already has its own documentation. Two near-identical waits confuse readers of the tests and may drift apart in step size or default timeout. We want a single way to wait for a condition, with every test and the sign-in helper using it, and with no change in what the tests check.

Today `AppDriver.settleUntil(millis: Long = 15_000, done: AppDriver.() -> Boolean)` takes a deadline of now plus `millis`. While `done()` is false and the deadline has not passed, it calls `settle(200)`, and it returns the driver through `apply`. Right below it sits `until`, documented as "Settles until [done] holds (the machine may be slow), at most [millis]". That is the same contract in other words. The login tests, the signup tests and `signIn` itself all call `settleUntil`, so `until` looks like the newer twin that nothing has moved to yet.

The need is not a bug. It is the duplication. Two helpers with the same purpose invite someone to tune one, for example its step or its default timeout, and forget the other. The tests would then wait differently for reasons nobody can see. I keep `until`, because it is already documented in the same terms and its name reads well in chains like `click("login_button").until { activity is MainActivity }`. I delete `settleUntil`. Going the other way would spare these call sites but leave the awkward name.

Before swapping, I still need to read `until`'s body. I want to confirm three things: it takes the same `AppDriver.() -> Boolean` receiver lambda, so bodies like `activity is MainActivity`, `shows(...)`, `error("emailEdittext") != null` and `offer(this)` still compile; it returns the driver, so chained calls such as `.activity`, `.click("createAccountButton")` and `.settle(1000)` keep working; and its default limit is generous enough for a loaded machine. If its default is much shorter than 15 seconds, the swap could make slow runs flaky, and I would need to match the limit. None of the current calls pass `millis` explicitly, so only the default matters.

The call sites are mechanical. In `LoginTest` that covers the password login with its server error, both Facebook cases, the fingerprint login, both recognized and not recognized, and the fingerprint setup offer. In `SignupTest` it covers the email-taken check, onboarding into `MainActivity`, the Facebook signup, the multi-page form, and the server refusing the signup. In `AppDriver.signIn` the wait for leaving `LoginActivity` also moves over, followed by the same `settle(1000)`. Other test files may still call `settleUntil`. I will search the whole test tree, because removing the function turns any missed caller into a compile error rather than a silent change.

One edge case is the timeout path. Neither helper fails when the limit runs out; each just returns. Most callers follow with their own assertion, so a timeout there still shows up as an assertion failure at the same place as before. The fixed-delay `click("login_button", 1500)` in the wrong-password step stays as it is. That step checks that the app is still on `LoginActivity`, and a condition wait there would return at once without proving anything.

No new test is needed. The suite itself is the check. It has to compile with `settleUntil` gone, and each login and signup scenario should pass as before. That shows `until` waits the same way and that the assertions after each wait see the same state.